The initializer for MainActivity's Boolean saveable states takes an opaque integer code (21 or 22) and derives its starting value from `n == 22`. Callers should be able to state the starting value directly, so the code reads plainly and no new magic number can slip in unnoticed.

FlagStateInitializer now holds an int `n`, and its invoke builds a structural-equality mutableStateOf(n == 22). Any code other than 22 quietly yields false. Only the doc comment says what 21 and 22 mean. MainContentLambda passes 21 for "channel auto-selected" and 22 for "home shown." I will replace the field with a boolean `initial` and pass it straight to mutableStateOf. An enum or named constants would keep the indirection, when all the class ever needs is one bit.

SetFlagAction has the same pattern: `n == 3 || n == 5` decides the value. I am changing it to a boolean alongside this class, along with every construction site in MainContentLambda, PlayerContentLambda and ControlsBarContent. The new value must match the old mapping: 21 becomes false and 22 becomes true; 1, 2 and 4 become false; 3 and 5 become true. A test should check that invoke returns a MutableState holding the given value for both true and false.